The plan definition downloaders in app.sync.elralor.download are still written against the opaque n2 reactive types (j_2, p, j_2.f, and single-letter methods like .a). Meanwhile the rest of the sync layer is moving to RxJava's Single/SingleSubscriber and to shared sync helpers in app.android.common.structure.domain.sync. PlatformPlanDefinitionsDownloader should use the same RxJava API and shared helpers, so that it composes with the other downloaders and the sync task.

Right now PlatformPlanDefinitionsDownloader implements j_2.f and casts its argument to p. It chains elraLorRequester.getPlatform() through insertOrDeletePlanDefinitions with .a(...), then subscribes a BribeRioRequestTask tagged SyncType.PLAN_DEFINITION plus an ObservableSubscriber error handler, also with .a(...). The sibling downloaders and ElraLorSyncTask are being moved to rx.Single.OnSubscribe and SingleSubscriber, and ObservableSubscriber and SyncType now live in app.android.common.structure.domain.sync. Since ElraLorSyncTask wraps this class with Single.create, it must implement Single.OnSubscribe or it won't fit.

I keep the logic exactly as it is. The same "platform plan definitions downloaded" message and SyncType.PLAN_DEFINITION go to the task, and the error handler is built from the same subscriber. I only swap the two .a calls for flatMap and subscribe. The return type of getPlatform() probably isn't a typed Single, so I cast the flatMap result to Single before calling subscribe. The same casting pattern goes into UserMine and Used downloaders, rather than re-typing ElraLorRequester, because that is a larger change. BribeRioRequestTask still comes from app.sync, so that import stays. A test should check two things: a successful getPlatform result reaches the task after insertOrDeletePlanDefinitions runs, and an error reaches the SingleSubscriber through ObservableSubscriber.